ImageRequestOptions overrides two chainable option methods under unclear names, E() and r(), that return an opaque type t3.a_2. Callers can't tell what these set or chain from them as ImageRequestOptions. They should read as useAnimationPool(boolean) and priority(Priority) and return ImageRequestOptions.

Today ImageRequestOptions overrides E() and r(). Each just calls the super method and casts the result to ImageRequestOptions, but the declared return type is t3.a_2, so anyone chaining from them loses the subclass type. The names say nothing about which option they set. The plan is to match Glide's vocabulary. E becomes useAnimationPool(boolean flag) and r becomes priority(com.bumptech.glide.Priority). Both delegate to the super method with the argument and return ImageRequestOptions.

The override only compiles if RequestOptions, or its base, declares these exact signatures. So those names have to line up in the base classes first, and that still needs a look. ImageRequestBuilder gets the same rename, returning BaseRequestOptions and casting to ImageRequestBuilder. Other callers of E() or r() need updating too. A test should check that useAnimationPool and priority return the same ImageRequestOptions instance, and that the chosen priority is applied.